In the promo slot parser factory, the parameter that carries the full-page ad intent is named `ampliadIntent`, which is unclear and doesn't describe what it holds. It should have a plain, descriptive name in both factory overloads so the code reads clearly and matches the `FullPageAdIntent` type. Behaviour must stay exactly the same.

Right now the public `newPromoSlotParser(Context, FullPageAdIntent)` builds a fresh `PageLoaderFacade` from the context, wraps it in an `AppDriverParser`, and hands everything to a private overload. That overload reads `getTargetParameterValue()` from the intent as the category ID and loads the sentinel string from resources. Both methods call the intent parameter `ampliadIntent`. The name is unclear, so I'm renaming it to `adIntent` in both signatures and in every place it's used.

This is a pure rename of method parameters. Java call sites don't depend on parameter names, so callers need no change and the public signature stays the same. I'll check the rest of the private method body for any other uses of the old name so nothing still points to it. The same kind of cleanup, turning `adzPackage` into `pkg`, is being done in `EditionTrackingProvider`. No new test is needed. The existing parser tests should still pass, with the category fallback still driven by the intent's target parameter.